Across the fragment classes, view lookups still wrap findViewById in explicit casts to NumberPicker, RadioButton, SeekBar or TextView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In LineWidthFragment, the picker for R.id.lineWidth and the two anchor buttons, lineStart and lineEnd, are fetched with findViewById and then cast by hand. With the support library and compile SDK the project probably targets now, findViewById is declared generically as returning T extends View. The target type of each declaration already fixes T, so the casts add nothing. Dropping them is the simplest fix, and a cast on the result of a generic method still compiles to the same checkcast, so any wrong-typed view fails at runtime just as before. A ClassCastException from a mismatched layout stays possible as it is today. I am not changing null handling or the reflection on mInputText. The same cleanup runs through ShapeOptionsFragment, PenWidthFragment, StitchTypeFragment, ZoomFragment, CopyPasteFragment, CompletenessFragment and probably other files. Each call site needs its declared type to stay specific, not View.

Two kinds of call site need a look. Where the result is passed straight into an expression without a typed variable, T cannot be inferred usefully. The reassigned variables, such as radio and b, are fine because their declared types carry the inference. No behaviour changes, so the existing build with lint clean of redundant-cast warnings is the main check. Beyond that, a smoke test that the fragments still inflate and bind is enough.